The gallery screens spell out Android values by hand. The pre-Froyo fallback uses a literal "Pictures" folder name, and the wallpaper receiver listens on a raw action string. The platform defines constants for both. The screens should use those constants so the code stays consistent across the gallery activities and typos cannot slip in.

In Gallery101637 the download path already checks Build.VERSION_CODES.FROYO. On newer devices it uses getExternalStoragePublicDirectory with Environment.DIRECTORY_PICTURES, but the else branch builds the same folder by hand with the literal "Pictures". The two branches use different spellings for the same folder. onCreate registers the wallpaper receiver with the raw string "android.intent.action.WALLPAPER_CHANGED". I am switching the fallback to Environment.DIRECTORY_PICTURES and the filter to Intent.ACTION_WALLPAPER_CHANGED. Both constants should resolve to the same strings, so the folder and the filter do not change at runtime. The sibling gallery activities get the same treatment, including FROYO and GINGERBREAD in place of the bare 8 and 9.

Behaviour should not move. The receiver is still registered in onCreate and must stay paired with the unregister in onDestroy, which I am not touching. The "Modifiye Serçe" subfolder name stays as it is. I should check that Environment.DIRECTORY_PICTURES compiles against the project's SDK, because the old-device branch now references it. A test only needs to pin down the resulting paths and that the receiver still fires on a wallpaper change.